The share-session dialog's state collector no longer matches the dialog's binding or the pages adapter's constructor. It still refers to the old progress bar, pager and dots indicator, and it passes null where the adapter expects a callback, so the dialog cannot be built. I want it to render as before: a loading indicator while the pages load, then the pager showing the chosen page with its dots indicator.

Right now `emit` hides `progressBar`, fills `viewPager` with a fresh `ShareSessionRVAdapter(null)` and its own `AsyncListDiffer`, submits the pages and sets `offscreenPageLimit` to `pages.size + 1`. It then selects the position and attaches `dotsIndicator`. The rest of the share dialog already uses the newer binding names, such as `sessionShareViewpager` in `currentPageView` and `storyBtn` and `diamondsEarned` in the event collector. So the layout ids have probably been renamed, and this collector is the one still left on the old ones. The pager's binding name is now `sessionShareViewpager`. I need to confirm in the layout that the bar and indicator are now `loadingBar` and `viewPagerIndicator`.

I keep the behaviour as it is. The bar is hidden first and shown again only for Loading, and Error stays a no-op. For the adapter I pass a no-op two-argument lambda instead of null. That matches the adapter's constructor, and since page clicks were never handled here it changes nothing. Making the callback nullable would mean changing the adapter's API for no gain. I also switch to Kotlin property assignment for `adapter` and `currentItem`. An empty page list still gives a limit of 1, which the pager accepts. A test should pin down three things: Loading shows the bar, and SharePages hides it and selects the given position. It should also check that `currentPageView` finds a bound holder right after that.